Key handling in ImageSourceModal and several other client GUI classes compares raw GLFW key codes such as 256, 257 and 335. A reader has to recall or look up what each number means, so it is easy to misread which keys close or submit the modal. The checks should name the keys they mean. Every key must behave exactly as it does now.

Right now ImageSourceModal.keyPressed tests key == 256 to run close and key == 257 || key == 335 to submit when the url box exists. Every other key goes to url.keyPressed when url is non-null, and the method returns true in all cases. The Javadoc spells out that 256 is Escape and 257/335 are Enter and keypad Enter, which shows how little the bare numbers say on their own. The same kind of literals appear in InlineTextArea, TextInputModal, StorageNetworkEditor, PortableDisplayRenderer, PaintedListModal and TypeFilterDropdown, so I'll update them all together. InlineTextArea also needs its modifier masks 1 and 2 named as Shift and Control. LWJGL's org.lwjgl.glfw.GLFW already defines these constants, so I'll import it and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER instead of adding private constants to each class. Private constants would only duplicate a shared table.

The GLFW values are compile-time int constants that equal the literals they replace. That keeps behaviour identical, and in InlineTextArea they stay valid as switch case labels. The always-true return, the null check on url and the pass-through to the edit box stay as they are. The Javadoc can keep its numbers, since they still describe the codes. A test only needs to confirm that Escape still closes, that both Enter keys submit only when url is non-null, and that every key still returns true.